When the exhibition goods list is opened for a particular category and the user picks a different category in the category filter popup and confirms, the list still asks the backend for goods of the category it was opened with. The choice the user made is effectively ignored, or mixed with the original id, so the results don't match what the filter label says. After confirming a choice in the category popup, the products request should carry the chosen category's id in place of the one the screen was opened with. This way, filtering by category actually works from a pre-filtered entry point.

In ExhibitionCoreActivity, getTypeDatas builds the category parameter for the products request. It starts from pinleiId, the category id passed in through the intent, and appends the ids of ticked children after it, comma separated. The existing comment says this is deliberate: the intent's id is always sent, even after children are ticked. That made sense when the popup only narrowed within the opening category. But the popup also offers sibling categories, such as 鱼线 next to 路亚竿. Picking one of those leaves the intent's id at the front of the parameter, so the list keeps asking for the original category.

My fix is in the confirm handler of the category popup. I clear pinleiId before triggering t.contentLayout.onRefresh(), so the confirmed selection alone drives getTypeDatas from then on. I considered changing getTypeDatas to skip pinleiId whenever mDataGoods is non-empty. That would tie the rule to the contents of the list rather than to the user's act of confirming. Dismissing the popup without confirming should keep the original scope, and clearing the id only on confirm keeps that. I'll update the comment on getTypeDatas so it no longer promises the intent's id is always sent. It should say the id is used only until a popup choice is confirmed.

There are edge cases to think through. If the user confirms with nothing ticked, the id is now cleared and the request probably goes out without a category. That reads as "all categories", which seems consistent with an empty choice, but I should check what getTypeDatas returns for an empty selection, since leading-comma handling depends on how it joins the ids. Reopening the popup after a confirm no longer brings back the intent's id, which is intended.

The test opens the activity through ActivityGoto.gotoExhibitionCoreActivity with category 7 and replies to the condition endpoint with two categories, 7 and 8. It waits for the label tvExhibitionPinlei to read 路亚竿, then clicks it to open the popup. It finds the popup through Robolectric's latest popup window, ticks 鱼线, and confirms. After the backend settles, it takes the last products request and asserts that its uri has pinlei_id=8 as an exact parameter value. The pattern requires an ampersand or the end of the string after the 8. That way "7,8" does not pass, and neither does a longer id starting with 8.